The complaint screens' launch helpers take an integer argument called `onClick`, but it is a plain mode value, not a click handler, and the name misleads readers. Name that argument for what it carries and keep this audit list opening each complaint screen exactly as before.

In the audit adapter's item handler, a version "2" item opens ComplaintV2Activity, a kind "1" item opens ComplaintV3PersonalActivity, and anything else, null kind included, opens ComplaintV3CarActivity. All three pass 5. The first two pass it as the named argument `onClick`, and the car branch passes it by position. The parameter is being renamed to `type` in the newInstance helpers, which is probably done in the activity files themselves. Once that happens, these two named call sites stop compiling, so they must switch to `type = 5`.

I keep the named form instead of copying the positional car call, because "type = 5" reads better than a bare 5. The car call can stay as it is as long as its third parameter keeps its position, which I still need to check. A test should confirm that each of the three branches still launches its screen with the value 5, and that the null-kind case still reaches the car screen.